In CommonRetrofitSpiceService, the injected RestAdapterCache field is called networkConfigurer. The name suggests it configures the network, but it only caches rest adapters and services. The field should be named after the RestAdapterCache it holds so the service reads clearly. Its members injector should use matching names, and behaviour should not change.

Today the service holds a RestAdapterCache in a field named networkConfigurer. buildRestAdapter clears it after logging the config. addRequest asks it for the service matching a RetrofitSpiceRequest's interface class. Nothing about that object configures networking, so the name misleads anyone reading either method. I'm renaming the field to restAdapterCache and updating both uses. This is the narrowest fix; changing what the cache does or how it is injected is not part of this.

The field is package-visible and set directly by CommonRetrofitSpiceServiceMembersInjector. That class assigns instance.networkConfigurer from a provider called configProvider. It has to change along with the field or it won't compile. I'll rename the provider to restAdapterCacheProvider across the field, constructor, assertion and create method, keeping parameter order the same. Other code may still refer to the old field name, so that needs a search. No new test is needed beyond the build passing and the existing request flow still getting a service from the cache.